Several static dialog builders in our dialog utility class take their text arguments under meaningless names like s, s1 and s2. The app update dialog takes three of them, and the AI chat dialogs (variants 1, 2, 3, 7 and 8) take one. Anyone calling these methods has to open the body to learn which string becomes the title, the version line or the content, and swapping two of them is easy to do without noticing. The parameters should be named for what they show. The behaviour and the signatures' types and order must not change.

Right now appUpdateDialog(Context, String s, String s1, String s2, Boolean forceUpdateFlag, CallBackOpen) inflates dialog_upgrade and writes s into the title TextView, s1 into version and s2 into content. The AI chat builders, showAiChatDialog1, 8, 2, 7 and 3, each take a String s1 and write "" + s1 into a TextView called title. Only the bodies tell you what these strings are. All three strings in the update dialog have the same type, so at a call site a wrong order compiles and only shows up on screen.

The fix is to rename each parameter after the view it fills. In appUpdateDialog, s becomes titleText, s1 becomes versionText and s2 becomes contentText. In every AI chat variant, s1 becomes titleText, because each one sends it straight to title. I'm leaving types and parameter order alone. Java callers pass arguments by position, so renaming breaks no call site and the binary signature stays the same. Callers need no edits.

The code suggests a few other directions. I could fold the five near-identical AI dialogs into one helper, or wrap the three update strings in a small value object. Either would touch every caller and change how these dialogs get built, which is more than this needs. The pain is readability at the declaration. Renaming fixes that with no effect on behaviour. The "" + prefix in the AI dialogs also stays exactly as it is, since it turns a null argument into the text "null" instead of passing null to setText. Keeping that string concatenation means nothing on screen changes. I'm also leaving showAiChatDialog3's second String, currently named string, as it is. Its role depends on how it's used further down the method, and I'd want to read that before renaming it.

I'm also leaving the forceUpdateFlag handling as it is. That includes hiding close when the update is forced, and the branch that sets UPDATE_STATUS to true as soon as a non-forced dialog is built. The rename doesn't reach those branches. Whether that early flag is right is a separate question from this cleanup. Other names like loadding and IshowHisLinstener look off too, but they're beyond what this task asks for.

There are some edge cases to check. Each new name must not shadow a local or field already in scope. The bodies already have TextView locals called title, version and content, so I'm adding a Text suffix on purpose rather than reusing those names. Every use of the old names inside the methods has to be updated, including any closures or listeners further down that might still refer to s1 or s2. Those need a look so I don't leave a dangling reference that only the compiler would catch. If any caller uses reflection or a framework that looks up parameter names, it would notice the change. That's unlikely for static UI helpers, but it's worth a quick search.

Testing here is mostly about keeping what already works. A good check builds appUpdateDialog with three different strings and asserts that the title, version and content TextViews show them in that order. It should also assert that close is hidden when forceUpdateFlag is true. For each AI chat variant, a test should confirm the title TextView shows the given string, including the "null" case from the string concatenation. Those assertions make sure the rename hasn't swapped where anything goes.